The class comment for the bookshelf download dialog steps in AppHost still says they cover "J3–J9". That range no longer matches the dialogs the class actually opens, so it misleads readers. The comment should describe these steps without a stale, hard-coded span of dialog labels.

The class Javadoc describes the shelf steps of AppHost as the bookshelf download dialogs "(J3–J9)". It says they are opened the way the missing bookshelf screen would open them: by their global action in navigation_bookshelf, or by destination id where there is none, with their arguments. It also spells out how volumes, episodes and lists are written, e.g. U1/B1/FREE/1 and S1/E10. The "J3–J9" label pins the text to a fixed numbering. Other files in the same change probably add or reorder dialogs, so the range goes stale.

I am dropping the range rather than changing it to a new one, since a new range would only drift again. The rest of the sentence and the notation description stay as they are. No behaviour changes, so there is nothing for a test to pin. I still need to check whether other comments or docs cite the same J-range.